Texture lookups call Resource.getTextureRegion with bare integer group numbers such as 1 and 2. It is unclear which atlas or resource group each number means, and a wrong number fails quietly. Callers should name the group they mean so the code reads clearly and mistakes are easy to catch.

Right now WorldGridBackgroundRenderer gets its shared texture from the "0110" region in group 2, and it builds the decoration sprite from "kechuantou" in the same group. ShopButton gets "btn_worldmap_shopbar" from group 1. The numbers carry no meaning at the call site. The comment says the mask and decoration sprites must share one texture, and that only holds if both lookups hit the same group, which is hard to check when the group is a literal. I will give the groups named constants on Resource, Game for 2 and Always for 1. The names are probably chosen after how long each group stays loaded, and that still needs checking against Resource. An enum would be stricter, but getTextureRegion already takes an int, so constants avoid changing its signature.

Every call site that passes a bare group number needs the same update, including ones outside these two files. For this renderer, Resource.Game must really equal 2. If it did not, the texture field and the "kechuantou" region could come from different textures and the decorations would draw wrong. A test should check that Resource.Game is 2 and Resource.Always is 1. It should also check that the "0110" and "kechuantou" regions return the same getTexture().